The Stations of the Cross pager adapter, like its sibling pager adapters, extends an unclear class `l0_2` and overrides methods named `b()`, `c()` and `e()`, taking an `h0_2` manager. Nobody can tell what these are or check that they override the right framework callbacks. The adapter should be written against the standard AndroidX fragment pager API, so that it is readable and maintainable like ordinary Android code.

Right now `StationsPagerAdapter` extends `l0_2` and takes an `h0_2` in its constructor. The override named `b()` returns the length of `stationTitleIds`. `c(position)` looks up the title string for that position. `e(position)` builds the fragment for the page. The names say nothing. Even the javadoc and inline comments have to talk in terms of "e()" and "b()", which makes the sixteen-titles invariant hard to follow. What the adapter really is is a `FragmentPagerAdapter` over a `FragmentManager`, with `getCount`, `getPageTitle` and `getItem`, so I'll say exactly that. I won't add a wrapper or alias layer, because that would just keep the same indirection.

The behaviour stays as it is: the count still comes from the title array, titles still throw `ArrayIndexOutOfBoundsException` outside 0 to 15, and `getItem` still returns null for any position it doesn't handle. The comments need to refer to the new method names. `StationPagerAdapter` and `GalnoniaPagerAdapter` get the same treatment, so every call site that constructs these adapters with a manager has to pass a `FragmentManager`. Those call sites still need a look. A test should check that `getCount()` equals 16, that `getPageTitle` resolves each title id in order, and that `getItem` returns a non-null fragment for every position from 0 to 15.